Two layer-modelling menu items do not offer the right choices. "Geologische Schicht" should let the user pick any unit of the project's GVS table, but the names it offers are not the units of that table. "Gemeinsame Schichtunterflaeche berechnen" offers "NN" next to the units, but choosing "NN" builds nothing, because no unit has that name. Choosing "NN" should take the bases of all units. Choosing a unit should take the bases down to that unit. Both items are part of normal layer modelling, and today neither can be used as intended.

ColumnFormatter.getUnitNames(int) returns only the names of the rows whose type equals its argument. The suite's GVS test expects getUnitNames(1) to be just "lens1". A caller that passes 1 to get "the unit names" therefore gets the lenses, not the units. That is probably why adding a geological layer offers the wrong list, though I still need to check which call the menu item makes. The helper reads more naturally as "the field in this column for every unit", counted from 1 as getValue counts, where column 1 gives the names. I'll change it to that and leave the type filter out, so the existing ColumnFormatterTest expectation becomes getLayerNames().

For the common base, MainFrame.calculateCommonBase returns null when no GeologicalUnit matches the name, so "NN" fails at once. It also prints active.getName(), which needs a match. The TIN variant has the same guard, written as active == null together with the outline checks. A name with no match should simply mean "no unit to stop at". collectPrecedingGrids and collectPrecedingTins would then have to collect all units when given null, which I need to confirm. In the grid version I'll drop the early return, print the requested name instead, and add the active base interpolator only when dig is set and there is a match. In the TIN version I'll keep the requirement for an outline and a DEM TIN, and append the active base triangulation only when a unit matched. I'm not adding a special case for the literal "NN": any name that matches no unit gives the same result, and the Javadoc should say so.

The test class answers every JOptionPane itself. Input dialogs always get CANCEL_OPTION, so nothing that asks for a name can be tested. I'll add a deque of prepared answers, which the dialog hook polls into setInputValue before pressing OK, and clear it in the teardown next to messages. An empty deque puts null into the input value, which callers probably read as "no choice". The stale OUT field can go as well.

The project writer open() always writes a UNITOBJECT "T". To test adding a layer, I need a project without that unit whose GVS table still lists T. When lineT is null, I'll leave the UNITOBJECT out entirely and fill the profile's T line from LINE_T. The new test queues "T", clicks "Geologische Schicht", and asserts that unit("T") exists afterwards.

For the common base test, I start without an outline and with LINE_T, compute all layers, and remove the active layer from frame.elements. I do this because demo mode probably limits how many TINs can exist, and the test must leave room for the one it builds. A handler on LayerChoiceDialog records the combo's items, selects the wanted one, and presses OK. I'll assert the offered list is exactly "NN" then "T".

Choosing T must yield a T_cb TIN. Every point of it should lie either on T's base plane 80 − 0.1(x − 1020) − 0.1(y − 2020) or on the DEM 100 + 0.05(x − 1000). The lowest point should be 48, at T's deepest corner. Then I remove T_cb and choose "NN". Since T is the only unit, NN_cb must satisfy the same check. The TIN's points field is private, so the test reads it by reflection.